When the app is swiped through automatically, a vertical list or scroll view can get stuck on a page. A list can report that it still scrolls down even when no scroll actually moves it, so the swipe nudges it forever and never wraps back to the top. A scroll that moves nothing should count as reaching the end, so the view returns to its start.

Right now `swipeLists` takes each column, and the rows once they are exhausted, and for each one asks `canScrollVertically(1)`. If that is true it calls `scrollBy(0, it.height / 2)`. Otherwise it resets the view with `scrollToPosition(0)` for a RecyclerView or `scrollTo(0, 0)` for anything else. The weak point is that a RecyclerView estimates `canScrollVertically` from the rows it has laid out, so it can say yes when `scrollBy` then moves nothing. A view in that state is nudged on every pass and never reset.

I'll trust the answer only after trying. A small helper scrolls by `dy` and reports whether anything moved. For a RecyclerView I compare the window y of its first child before and after, because its `scrollY` stays at 0. For other views, and for a list with no children, I compare `scrollY`. If the view can't scroll, or the scroll moves nothing, it resets as before. A test should pin a list whose scroll reports yes but moves nothing, and check that it returns to position 0.